The map layer view model factory still draws on the old map state provider and the older map source and map holder helpers, which no longer match how sibling factories are wired. It should build MapLayerViewModel from the current map host and POI repository bindings so the map layer screen keeps working.

Today MapLayerViewModelFactory.create passes the app component's mapStateProvider, AppModule.provideMapSource and FragmentComponentImpl.provideMapHolder(fragmentComponent) into MapLayerViewModel. Sibling factories such as HomeAndOfficeEditMapViewModelFactory and NodeSearchTopViewModelFactory now take mapHostProvider from the app component. So I replace the map state with mapHostProvider.get(). I replace the map source with activityComponent.createPoiRepository(). I replace the map holder with FragmentComponentImpl.newPoiRepository(activityComponent). The input arg, uiStateUseCaseProvider and the analytics use case stay as they are.

The arguments are probably positional, like in the node search factory, so I have to match each slot to MapLayerViewModel's constructor order. I also need to check that both repository slots expect the types these helpers return. The holder's activityComponent must be populated whenever this factory runs, since nothing here reads the fragment component any more. Both repository helpers probably build a fresh instance on every create. A test should check that the factory builds the view model and that the two repository arguments arrive in their intended slots.